When several local push notifications are shown at once, tapping one can open the game with another notification's id. The game needs the id of the notification actually tapped, so it can log a click event for the right push type.

In sendNotification, every tap intent goes through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent filterEquals, and extras are not part of that match. So the second notification probably gets back the PendingIntent that already exists, still carrying the first id in KEY_NOTIFICATION_ID. With FLAG_ONE_SHOT, one tap may also leave the other shown notifications with a dead shared intent. That breaks per-type click logging, which depends on reading the id back in AppActivity on create and on new intent.

The fix is to use the notification id as the request code. Each id then gets its own PendingIntent. Reposting the same id still replaces both the notification and its tap intent, which is what we want. FLAG_UPDATE_CURRENT is not an option: it would rewrite the extras of every notification already shown to the newest id. A unique data URI would also work, but the request code is simpler, and I will update the Javadoc to say so. A test should post ids 1 and 2 and check that each contentIntent carries its own id. It should also check that opening or re-delivering those intents logs the matching click events, and that an unknown id logs nothing.